The news-list view holders, including the retry footer, still build on the old news-holder base and its recycler-holder wrapper. They should all sit on the common view-holder base, with Glide's request manager passed into bind, so adapters can drive every holder the same way.

RetryFooterHolder currently extends BaseNewsHolder<StyleConfig>, and its bind override takes a RecyclerHolder as the first argument. The shared base it now has to follow probably declares bind with a Glide RequestManager as the first argument, and a support-library FragmentManager after it. Because the method carries @Override, a mismatched signature breaks the build. So I switch the superclass, change that parameter's type, and import RequestManager and android.support.v4.app.FragmentManager explicitly. I don't want a shim that wraps the old holder type, because the sibling holders (NewsGifHolder, PreferHolder, NativeAdHolder and others) are moving the same way. One contract is simpler.

The body stays the same. It still sets the title text and the compound drawable from entry.titleRes and entry.iconRes, and keeps the retry/loading state in entry.offset. The adapter code that calls bind still needs a look, since it must now pass a RequestManager. A test should pin down three things: the footer binds through the new base, shows its title and icon, and fires retryListener with the adapter position.